The workout video screens build their analytics bundles by calling a getter-style method on WorkoutVideoViewModel for every event. Call sites should read the view model's common bundle as a Kotlin property instead. Every tracking call on these screens should do this consistently, so the API reads idiomatically and there is only one way to get at it.

In this file, three tracking calls pass vm.getCommonBundle() to send. One is the "videoplayretain_exposure" event inside LaunchedEffect(Unit). The other two are the retry and close click handlers, which are remembered on vm. The same pattern recurs in the finish-retain, dislike-feedback, rest, horizontal action and video-error views, and in the "planplay" sendClose inside VideoScreenCloseEffect.dispose. The view model is probably changing to expose commonBundle as a property. If the getter is removed, every caller must switch, or the build breaks. I'll replace each call with vm.commonBundle and leave the event names and their order relative to sendWorkoutPlayUiEvent alone.

One thing to check is whether the property is computed on each access or cached. The old method call likely built a fresh bundle at send time, and click handlers depend on current state. A stored value would send stale data. Accessing it as a custom getter keeps the same behaviour. I should also search for callers outside these screens. A test should confirm that each event still carries the same bundle contents as before, especially after state changes between taps.